The RecyclerView adapters are cluttered with redundant casts: `(ViewGroup) null` in the layout inflate calls, and casts on values whose type is already known. These casts add noise and make the adapters harder to read. They should be dropped without changing what any adapter does.

In `ConsolidationGroupAdapter.onCreateViewHolder` the row layout `suite_consolidation_parcel_item` is inflated with `(ViewGroup)null` as the root and `false` for attach. The same pattern, along with casts on map lookups and on `CollectionsKt.first` results, repeats across the other adapters. With these arguments the two-argument and three-argument `inflate` overloads differ by arity, so a bare `null` is unambiguous and the cast does nothing. Removing it leaves the call and its behaviour identical. The view is still created with no parent, so root layout params from the XML are still not applied. I am deliberately not passing `parent` here, because that would change how rows are measured, and this is meant to be a pure cleanup.

The other adapters need the same treatment. The casts on `selectedPositions.get`, `services.get` and `first(...)` can go only if those collections are generically typed, so I still need to check each declaration before removing them. There is no behaviour to test beyond confirming that the project compiles and the rows render as before.